When connecting to an open Wi-Fi network fails, the caller's connect callback never gets a failure result. It only ever hears about success. Failed connection attempts should report CONNECT_FAIL to the callback so callers can react, for example by updating the UI or retrying, instead of waiting forever.

Today, when connectToNewNetwork returns true, the code checks whether connectCallback is non-null and reports CONNECT_SCUESSED. The failure report sits inside that same success branch as an `else if (connectCallback != null)`, right after an identical null check. Because of that it can never run. When connectCallback is null, the second check is false too. When connectToNewNetwork returns false, nothing is reported at all. The cause is that the else is attached to the inner null check rather than to the connect-result condition.

The fix is to move the CONNECT_FAIL branch out one level, so it becomes the else of the connectToNewNetwork check and is still guarded against a null callback. I'm not adding a flag or restructuring anything else. The outer branch that handles the non-open case stays as it is. A test should stub connectToNewNetwork to return false and check that the callback receives CONNECT_FAIL with ipScanResult. It should also check that success still reports CONNECT_SCUESSED, and that a null callback doesn't throw in either path.